The fragment factory modules import ProductListView, ViewModel, DependencyProvider and TeldaNorInteractor from packages where these types no longer live, so the modules fail to compile. Point every factory at the current locations so the build succeeds again.

This checkout factory, FragmentFactory in app.checkout.start, imports ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel, DependencyProvider from dependencies and TeldaNorInteractor from orders. Those types now resolve elsewhere. ProductListView lives in coordinator, DependencyProvider in providers, TeldaNorInteractor in app.service3, and ViewModel is the AndroidX androidx.lifecycle.ViewModel rather than an in-house class. Many sibling factories have the same stale ProductListView and ViewModel imports. Some also point at other old paths, such as an order interactor package or app.meta for AppEnvironment, so I'm fixing them all together rather than adding type aliases in the old packages. Aliases would keep two names alive for each type.

MembersInjector stays at app.core.coordinator here. One Java entry point uses dagger.MembersInjector instead, so I want to confirm that both really exist. Switching to AndroidX ViewModel could change its API, such as constructors or clear hooks, and each user of it needs a look. A compile of every affected module is the real test, plus a smoke check that the checkout screen still gets its view model.